The theme's typography CompositionLocal and the navigation-controller CompositionLocal are named in lowerCamelCase, which breaks the usual Compose convention of naming CompositionLocals with a `Local` prefix in PascalCase. They should follow that convention, so the code reads idiomatically and lint stops flagging them.

Right now every composable that needs the extended text styles reads `localExtendedTypography.current`. Screens that navigate read `localNavController.current`. Both are CompositionLocals, and Compose convention (and its lint check) expects names like `LocalContentColor`: PascalCase with a `Local` prefix, so a reader can spot an ambient value at a glance. The fix is a pure rename. There is no behavior change, because only the identifiers move, and each call site still reads `.current` the same way.

The declarations themselves, probably in the theme and navigation packages, have to be renamed. So does every import and usage: MovieItem, EventItem, MainPhotoItem, LetterDialog, ErrorDialog, PhotosScreen and others. Wherever the values are provided, probably in a `CompositionLocalProvider` in the theme and the activity, that code needs a look too. I'm renaming outright rather than leaving deprecated aliases, since these are internal to the app. A successful compile is the real test here. Existing UI tests should still pass unchanged.